The video telemetry message classes, including VideoStateInfo, are still built on a local message base class and local reader/writer types. They should become standard protobuf nano messages, so they work with the nano runtime and with any code that expects nano messages. Serialization must stay byte-for-byte the same: same field numbers, same optional-field handling, same size accounting.

VideoStateInfo extends ExtendableMessage and overrides computeSize, mergeFrom(InputReader) and writeTo(OutputWriter). It has two optional fields: kind as an Integer written with writeInt32 on field 1, and error as a nested message on field 2. Size terms come from static OutputWriter helpers. Those types match the nano runtime in shape but not in name. So the class cannot take part where ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano are expected. The fix is to move the class onto the nano API. That means importing those three classes and switching the base class. It also means renaming the size override to computeSerializedSize and calling super.computeSerializedSize, so that extension and unknown-field bytes still count. The static size calls go to CodedOutputByteBufferNano.

I am not adding adapters around the old types. The sibling classes (VideoLoadInfo, VideoRequestInfo, VideoEventInfo, ConfigEvent) are moving to the same base in the same way, so a direct rename keeps them uniform. The comment saying size terms must match writeTo still applies: field numbers and null checks stay as they are. Callers and the remaining files that use the old types probably need the same update, and that still needs a look. A test should round-trip a VideoStateInfo with both fields set, with neither set, and with each alone. It should check that the serialized length equals the computed size and that the decoded values match.